The per-folder image list counts the wrong selections. Choosing images in a folder such as "/DCIM/Camera" also picks up entries from sibling folders whose names begin the same way, such as "/DCIM/Camera2", and from nested subfolders. The summary text shows these wrong counts, and when "select all" swaps the single-image entries for one folder entry, it also drops those unrelated selections. Only the folder itself and the images directly inside it should count.

Today both the summary in the update routine and the select-all branch collect matches with `findItemsByPrefix(folder.name, selectedList)`. By its name and how it is used, it matches any `FileGroupInfo` whose name starts with the folder path. A prefix test cannot tell "/a/b" from "/a/bc", and it also accepts images deeper in the tree. So the summary over-counts, and `selectedList.removeAll(remove)` in the all-checked branch can remove selections that belong to other folders. I want an exact membership test instead: an entry belongs if its name equals `folderPath` (the folder's own entry, added when everything is checked) or if `FileUtil.getParentPath(fli.name)` equals `folderPath` (an image directly inside). I could append a separator to the prefix instead, but that still lets nested subfolders through and depends on how paths end. Comparing parents avoids both.

The new helper keeps the old contract of returning null for a null list or path. Because `removeAll(null)` would throw, I initialise `selectedList` to an empty `ArrayList` so the select-all path only sees null when `folder.name` is null. `buildSummaryText` may still get null if `folder.name` is null, and I still need to check that it handles that. I should also check whether `findItemsByPrefix` has other callers or can go. A test should pin down that sibling folders with a shared prefix and images in subfolders are excluded, and that both the folder entry and its direct images are included.